The set-handicap dialog builds its two wheels (whole units and decimals) through an adapter type called c_2, and configures it with single-letter methods a, b and c. Nobody reading the code can tell what each call does: which one sets the item layout, which one sets the text view id, which one sets the colour. The dialog should use the spinner-wheel library's readable adapter API instead, with a typed adapter field, so the wheel setup can be understood and maintained. The dialog's behaviour must not change.

Right now SetHandicapDialog keeps two fields of the raw type c_2, unitsAdapter and decimalAdapter, and builds each as a c_2<Integer> over its data array. It then calls b with a layout (wheel_text_right for units, wheel_text_left for decimals), c with R.id.text and a with the grey_1 colour. The names hide what is being configured. The a method also appears elsewhere with a Typeface argument, so it is overloaded and even harder to read. The fields are raw types too, which drops the Integer element type.

The fix is to import antistatic.spinnerwheel.adapters.ArrayWheelAdapter and use it directly. The fields become ArrayWheelAdapter<Integer>. The calls become setItemResource for the layout, setItemTextResource for the text id and setTextColor for the colour. This mirrors how ExerciseFragment is moving its score wheel to the same adapter. I am not adding a helper to share the setup between the two wheels. The two blocks differ only in data and layout, and a plain rename keeps the change easy to check.

The behaviour stays as it is. setViewAdapter, setCurrentItem(units + 4) for units and setCurrentItem(decimals) for decimals are untouched, and each call maps one-to-one onto its old meaning. One thing to check is that the argument order maps correctly: the layout goes to b and the text id to c. The colour is passed as an int, so the setTextColor overload is the one chosen. A quick manual or UI check should confirm that both wheels still show the grey, left- and right-aligned text, and that they open at the stored handicap.